The function that builds the consultation availability text still calls `String.toLowerCase(Locale.ROOT)` on the "not available" slot label. That call is deprecated in current Kotlin and produces warnings. The label should keep being lowercased without depending on the device locale, using the supported API.

`mapAvailabilitiesToString` turns each `ConsultationAvailabilities` item into a readable string. For an available slot it prints `startTime - endTime`. For an unavailable one it uses `R.string.not_available_slot` and lowercases it with `toLowerCase(Locale.ROOT)`. There is a comment next to one of the two branches about locale problems such as the Turkish dotted i, so the fixed root locale is deliberate. I'll use `lowercase(Locale.ROOT)` in both branches, which is the replacement Kotlin recommends. I won't use the no-argument `lowercase()`, because that already applies the invariant locale, and keeping `Locale.ROOT` spelled out matches the intent of the comment.

The output should not change. For the same input, `lowercase(Locale.ROOT)` gives the same result as the old call, so the joined string, the separators and the time ranges stay as they are. Nothing outside this function needs to change. A test should pin this down in two ways. First, with the default locale set to Turkish, the unavailable label should still be lowercased with a dotless-free "i". Second, available slots should still show their time range unchanged.